When an MCP client calls the script debug tool (eval_source_js), it sees nothing until the whole script has finished. Only then does it get the log and the result, both in one response. For a slow or looping script, the caller cannot tell how far it got or where it hangs. A client that sends a progress token with the call should get each debug line as the script writes it, both as a log message and as a numbered progress notification, and all of them before the final result. The final result should stay as it is: the full log followed by the result. A call without a progress token should behave exactly as it does today.

Today the debug tool is registered with a handler that simply returns DebugScriptCall(this, request). DebugChannelManager.log appends each line to the session buffer, and that buffer is read back only when the call ends. Nothing leaves the server while the script runs, even though the MCP protocol lets a caller ask for progress through request.meta?.progressToken. The fix is to give DebugChannelManager a place where lines also go as they are written. That is a nullable, volatile SendChannel that log feeds with trySend. The tool handler then sets it for the length of the call and drains it into notifications.

In McpTools I'll add a helper, sendLogMessage. For each line it sends a LoggingMessageNotification and a ProgressNotification on the call's token, with the progress count and the line as the message. It tags both with the request id it reads from RequestHandlerExtra in the coroutine context, so the notifications travel with that call's stream and not on some other stream. The handler falls back to the old path when there is no token. When there is one, it makes an unlimited channel. It launches a consumer, SourceTaskLambda.debugSources, which probably numbers the lines and calls the helper. It runs DebugScriptCall inside coroutineScope. Because the scope waits for the consumer, every queued line is sent before the result goes back. I use Channel.UNLIMITED so that trySend from the script thread never drops a line or blocks.

The edge case is a second, overlapping debug call. The stream is one global, so a call only claims it when it is null and debugMutex is not locked. Otherwise that call still runs and still gets its log in the result; it just doesn't stream. In the finally block I clear the stream only if this call set it, and I always close the channel. Closing is what lets the consumer finish, so an exception in the script can't leave coroutineScope waiting forever. The check and the set are not atomic, so two calls arriving at the same instant could still race; the mutex check narrows that window. I still need to look at debugSources and make sure it ends when the channel closes and counts progress from 1.

A test over the WebSocket transport should pin this down. It sends tools/call with _meta.progressToken "t1" and a script that logs "step one" and "step two". It then checks that the progress notifications arrive before the result, carry token t1, and read exactly "1:step one;2:step two;". It also checks that the result text still starts with the log section and then the result "ok".